Response classes such as HttpErrorResponse type their headers as the custom empty-result singleton rather than as a plain map. Callers have to deal with that odd type. The headers should be an ordinary java.util.Map, with empty headers as a standard empty map, consistently across the codebase.

Right now HttpErrorResponse declares headers as EmptyResult2, and its constructor picks up EmptyResult2.EMPTY for it. Elsewhere the same singleton is used as INSTANCE, and in ResourceDataSource.getResponseHeaders it is returned where a Map is expected. EmptyResult2 is probably a Map implementation that only means "empty". Having it as a field type ties every consumer to that class, and it leaves the code unclear about whether EMPTY and INSTANCE differ. I'll declare the field as java.util.Map and use java.util.Collections.emptyMap() for the empty case. I prefer that to keeping the custom type and just unifying EMPTY and INSTANCE, because the standard empty map already means the same thing and is immutable.

The same swap has to happen in BadRequestResponse, UriHandlerNotFoundResponse, RequestResponseHandler, TextInputHandler, PairToPayloadMapper, AdjustmentsMerger, GrpcRemoteApiSpecsProvider and ResourceDataSource. Any remaining references to EmptyResult2 still need checking. That includes equality or identity comparisons against the singleton, which would break. A test should assert that error responses expose an empty Map for headers and that writing to it fails.